The scan tests compare toast messages against hard-coded English text such as "Not twig me tag". When that wording changes in the string resources or gets translated, the tests break even though behaviour is fine. They should check against whatever the app's own string resource says.

In the scan test, the step that scans "hello" through the main activity with request code 49374 expects the toast to equal the literal "Not twig me tag". The app presumably builds that toast from a string resource. The literal therefore duplicates the resource's current English value. That ties the test to copy rather than behaviour, and it would fail under a non-English locale or after any rewording. The fix is to compare against context.getString(R.string.notTwigMeTag). This keeps the assertion exact while following the resource. I could loosen the check to a substring or a non-null toast, but that would stop pinning the message itself.

"Nothing was scanned" stays a literal here because I am not sure a matching resource exists yet. That needs a look. The same literal appears in several other tests. So do other toast and title texts, such as "Not valid scan", the fence, payment, feedback and language-summary strings. These should move to resource lookups in the same pass. For the payment messages, the resource is joined with the gateway's own text.